The apply-log listener on the supply detail screen switches views on and off with bare integers, 0 and 8, passed to setVisibility. It also casts items from researchAdapter.getData() to ResearchBean even though the adapter already yields that type. Someone reading the code has to remember which number means shown and which means gone, and the casts make things look untyped when they are not. I want this listener to read clearly, the same way the fragments being cleaned up alongside it do. Nothing the user sees should change.

Right now ApplyLogsListener.onSuccess ends both refresh states on swipeRefreshLayout and then chooses between two outcomes. If the result is null, equals "[]", or parses to an empty researchBeans list, it hides reFabu and shows llEmpty. Otherwise it builds an ApplyListAdapter, attaches a child-click handler, sets the adapter, shows reFabu and hides llEmpty. In the accept and reject callbacks it hides the tv_04 and tv_05 buttons, shows the status TextView, and sets the text to "已通过" or "已拒绝". Every one of these visibility calls passes a literal, 0 or 8.

Those literals do work. 0 is View.VISIBLE and 8 is View.GONE, so nothing here is broken. The cost is reading effort: each call has to be mentally translated, and 8 could easily be mistaken for INVISIBLE, whose value is 4. The explicit (ResearchBean) casts on researchAdapter.getData().get(position) are probably redundant as well. ApplyListAdapter is built from a list of ResearchBean, so getData() most likely returns a typed list. I should check the adapter's generic declaration before removing the casts. If it extends a raw base adapter, the casts have to stay or the code will not compile.

I'm choosing the platform constants from android.view.View. One alternative is a local helper such as showEmpty(boolean) that toggles reFabu and llEmpty together. That pairing repeats three times in this class, and the fragments I'm touching at the same time repeat the same pattern with re01 and re02. A helper would change the structure, though, and each class would need its own. Using the standard constants gives the same clarity with no behavior risk, and it matches the cleanup in MuckAwaitTabFragment and MyPayPagerFragment. MyPayPagerFragment needs the android.view.View import added too, and so does this file. I'll check MuckAwaitTabFragment's imports as well, since it now references View.

Every value has to map exactly: each 8 becomes View.GONE, never View.INVISIBLE, and each 0 becomes View.VISIBLE. In the status-update callbacks, tv_04 and tv_05 go GONE and the status TextView goes VISIBLE, in the same order as today. The null check that guards those three views stays as it is. I'll also leave setTextColor(-20193) alone even though it's another opaque number. Replacing it with a color resource or a hex literal is a separate decision, and I don't want to mix it into this cleanup.

The substitution does not touch control flow or the request parameters. The "logSn" and "applyLogId" entries, and the state values 3 for reject and 2 for accept, stay the same. Removing the casts doesn't change which object getApplyLogId() or getPhone() is called on. The item variable in the im_03 branch keeps its ResearchBean type, and CallPhoneHolder still gets the operator phone and the item's phone.

Since nothing should change behaviorally, a test only needs to confirm that. Given a null result, "[]", or a list that parses empty, reFabu should be GONE and llEmpty VISIBLE. Given a non-empty list, reFabu should be VISIBLE with the adapter attached and llEmpty GONE. After an accept or reject succeeds for a position, tv_04 and tv_05 should be GONE and the status view VISIBLE with the expected text. A successful compile also settles the question about the casts.